Reading the partner watchface data currently happens on the main thread, and it should happen off it so the UI is not blocked during the fetch. The store now does its read on its own thread and delivers results back later. The helper's tests assume that one idle of the main looper is enough to see results or errors, so they break or become flaky once delivery is asynchronous. The tests must keep checking the same behaviour: failed fetches are reported, later fetches still work, and installed and seen flags are correct.

Right now the helpers subscribe to the observable from getPartnershipWatchfacesObservable, call shadowOf(Looper.getMainLooper()).idle() once, dispose, and then read whatever was collected. That works only if the whole pipeline finishes synchronously inside that single idle. Once the store reads on its own thread, the emission or error is posted to the main looper at some later point. A single idle can run before anything has been posted. In that case first() fails on got.get(0), and aFailedFetchDoesNotStopLaterOnes finds zero errors.

I'm adding a small helper that sleeps briefly and idles the main looper in a loop. It stops as soon as the collected list is non-empty, and gives up after 500 iterations of 5 ms each. Polling a list I already collect keeps both call sites uniform: first() waits on its list of lists, and the failure test waits on its errors list. I'm not replacing the main-thread observeOn in tests, and I'm not adding a synchronous hook to the store. Either would make the test exercise a different path from production. A latch isn't usable either, because the delivery has to go through the Robolectric main looper, which only advances when I idle it.

If the bound runs out, the list stays empty, and the existing assertions or get(0) still fail loudly instead of hanging. The sleep throws InterruptedException, so first(), homeCheckKeepsEveryFaceAndMarksInstalledAndSeen, the failure test, and probably the other test methods that call first() need the throws clause. The assertions themselves stay as they are.